Styling a view whose background or compound drawables have no intrinsic size breaks it: the drawable is swapped for a broken copy or for nothing, so the view loses its look. A drawable like that should stay as it is, untouched, so that styling never makes a view look worse than before.

ViewStyler walks a button's compound drawables and swaps each non-null one for the result of createStateDrawable. It then sets the bounds from the intrinsic width and height and passes all four back to setCompoundDrawables. Other views get their background replaced through setBackgroundDrawable. createStateDrawable can probably return null when the source has no intrinsic size and cannot be copied. Today that null is written straight back. For compound drawables, setBounds is then called on it. For backgrounds, the original is dropped.

The fix is to check the result before using it. When it is null, the original stays in the drawables array and setBounds is skipped. When it is null for a background, setBackgroundDrawable is skipped. I prefer this over guarding inside createStateDrawable, because the caller is the one that knows keeping the original is the right fallback. A test should use a drawable whose intrinsic size is -1, such as a ColorDrawable, as both a background and a compound drawable, and check that the view keeps it unchanged.